Credit packs bought through Play Billing that were never consumed, for example because the app died mid-purchase, stay stuck: the user is not credited and cannot buy the same pack again. On every launch, such leftovers should be consumed and booked to the account, and the dashboard refreshed.

Today the Application's onCreate only registers CurrentActivityTracker and builds the ObjectBox store for the offline cache. Nothing touches Play Billing at startup, so a purchase that was paid but never consumed just sits in the store. The consume-and-book step probably only runs inside the purchase flow itself. I want a clean-up pass that runs once per process, not per Activity, because an Activity can be recreated. That makes BTApp.onCreate the natural place. There I build a SubscriptionAndInAppPurchasesManager on the application context and call startConnection with a SubscriptionSyncTask. I still need to check that task's behaviour once the store connects. It should consume each leftover purchase through PurchaseConsumeCallback, which books it with verifyInAppPurchase on an IO coroutine and reports back on Main, and then have the dashboard reload the user detail (purchaseCheck).

Edge cases follow from that flow. If the store refuses the consume, the callback gets false at once and nothing is booked. With no leftover purchases the pass should do nothing. A failed connection must not crash startup.

A test should pin down the main case: one unconsumed pack at launch is consumed and booked exactly once, and the dashboard is refreshed afterwards. It should also cover a refused consume, where nothing is booked.